When the tab menu fragment builds its default menu (首页 as H5, 直播, 短视频, 搜索), any entries a subclass had already put into the list are kept. The bar can then show duplicate or stray tabs. The default menu should start from an empty list so the bar shows only the intended tabs.

In onFragmentCreate the fragment builds the home URL from yz_domain and yz_i. It takes parallel arrays of titles and TabMenuModel types and appends the default entries to tabMenuModelList. It never empties that list first. So if a subclass, or an earlier pass, has already added some models, for example a menu it started building and did not finish, the defaults are appended after them. Duplicate or mixed tabs then reach tabMenuLin.

The smallest fix is to clear tabMenuModelList at the top of onFragmentCreate, before the defaults are added. The method doc should say that a partly built subclass menu is dropped. I could guard instead, for example only fill the list when it is empty. But then a half-built list would win over the defaults, and that is exactly the case I want to throw away.

I still need to check the subclasses. Any that add items before calling super and expect them to survive would now lose them. Those should add their items after the default menu is built.

A test should run onFragmentCreate with a pre-filled list and assert that it ends with exactly the four default entries, in order.